The coroutine classes in this package don't compile against the real Kotlin runtime and kotlinx.coroutines. They leave out imports for Unit, Continuation, SuspendLambda and CoroutineScope, and they use a Unit accessor that doesn't exist. They should build and link against the standard libraries.

FlagToggleContinuation extends SuspendLambda and casts to CoroutineScope and Continuation, but the file imports none of them. It also returns Unit.a, both when the invoke-style method a builds a fresh copy through c and calls b, and at the end of b after the flags are applied. The Kotlin runtime exposes the singleton as Unit.INSTANCE, so Unit.a doesn't resolve. One option is a local shim class with a field named a. I'd rather import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and use INSTANCE, so everything shares the library's single Unit.

The same fix has to go into the sibling coroutine classes. Some of them also need CoroutineSingletons, Function2, Job or KotlinNothingValueException. SuspendFunction2 still isn't covered by any import here, so I still need to check where it resolves from. A test should compile the package and check that invoking the lambda returns the same object as Unit.INSTANCE, and that the selected start or end values get applied.